The loading indicators are split across several source files, but the drawing and semantics helpers they share are private to one file. Some calls also go through small wrappers, and there are two competing semantics modifiers. As it stands the pieces probably do not link up, and nothing can be reached from a test. I want the indicators to build as one module and to be testable directly, so their animation, drawing and progress semantics can be checked.

Right now `marqueeBar` and `bufferedGloss` are private extension functions in this file. The track-drawing part in another file calls them as plain functions that take the scope as a first argument, and it also calls helpers like `bufferedPlayed`, `bufferedBuffer` and `bufferedDrawContent`. Private top-level members are not visible across files, so that code cannot reach them. Making `marqueeBar` and `bufferedGloss` internal extensions, and calling them with the draw scope as receiver, connects the two parts without inventing new wrappers. This file also has its own composable `loadingSemantics(label, progress)`, which clamps progress into 0..1. A non-composable `loadingSemantics(progress, label)` is declared elsewhere with the parameters the other way round. Keeping both invites ambiguity and argument-order mistakes, so I drop the local one and keep the shared internal one. I still need to confirm that it clamps out-of-range progress the same way.

The striped fill currently sizes itself through `stripedFraction(fraction)`. I read the state directly with `fraction.value`, as the buffered track now does. That keeps the read in composition. I need to check that callers keep the value inside 0..1, because nothing here clamps it. A test should check that each animated indicator repeats over the theme's `animationMillis` and does move in between. It should also check that the progress range info is indeterminate without progress and is clamped when progress is given.